Dp-to-pixel conversion is scattered across several differently named helpers: dip2px, dipToPx and dpToPx, some called through a DensityUtil in the circleviewpager package. Call sites, including the floating customer-service button in BaseActivity, should use one consistent conversion helper so sizing code is uniform and easier to maintain.

BaseActivity builds a floating ImageView with a FrameLayout.LayoutParams. The view is 60dp wide and 60dp high, sits at the bottom end, and has a 120dp bottom margin. Clicking it opens the QIYU customer-service chat. All three sizes go through DensityUtil.dip2px. Other classes do the same job with dipToPx or dpToPx, and several of them import DensityUtil from com.qualera.circleviewpager. The result is that the same job goes by three names, possibly across two utility classes.

I'm standardizing on DensityUtil.dp2px from com.qualera.util, which the other updated call sites also use. I'm not keeping one of the old aliases. Here I only rename the three calls, so the dp values and argument order stay exactly the same. The DensityUtil import in this file still needs a look to confirm it resolves to the util package. The remaining callers across the project need the same rename, or the build will probably break where the old names disappear. A quick check would assert that the button's layout params and margin still equal 60dp and 120dp converted at the device density.